The like callback for the image quote screen names its parameters s, s2 and s3. Nothing says which is the server result, which is the success flag and which is the message. Readers have to guess how a like is handled, so the names should say what each value means, with no change in behaviour.

ImageLikeCallback.onEnd takes three strings. The first is checked for "1" before anything happens. Inside that branch, the second is checked for "1" to decide whether the like count at index goes up and the quote is marked liked. After that, likeCount is pushed to the view if that page is current, and the third string is shown as a toast. Those roles fit result, success and message, and the quote list callback elsewhere is getting the same names. Using them here keeps the callbacks consistent.

I am only renaming the parameters and the places they are used. The comparisons with "1", the parseInt arithmetic and the getCurrentItem check stay exactly as they are. The interface only fixes parameter types, so the LikeCallback declaration probably needs no change, though it is worth checking that its javadoc or parameter names match. There is no new logic to test. It is enough that the project compiles and a like still updates the count and shows the server message.